Two composables in AppUtils still treat the press/confirm state from `i_2.L(composer)` as an unclear interaction type and read it through an opaque `a()` accessor. The first is a small tappable dot control; the second is an action row. Both should read it as the project's action-cue confirm holder and use its readable confirmed flag. The visible behaviour must not change: the dot's background and its 0.9/0.5 alpha, and the row's pressed state, still follow the same confirmed state. The point is that these call sites agree with what `i_2.L` actually provides and are easier to follow.

Right now the dot control stores the result of `i_2.L(composer)` in a local typed as `W1.j_2`. It calls `interaction.a()` twice. The first call chooses between `e1_2.g` and `N0_2.x` in the `F1.a.v` wrapper before `i_2.p` makes the element clickable. The second call sets the dot alpha, 0.9F or 0.5F, which keys the remembered draw lambda. The action row holds the same `W1.j_2` local and reads `interaction.a()` for `pressed` in two places: once inside the branch that builds the `W1.d_2` action when `onClick` and `icon` are both non-null, and once after the layout is materialized. All four reads mean the same thing, whether the cue is currently confirmed. `W1.j_2` and `a()` hide that.

I'll type both locals as `app.cue.ActionCueConfirmHolder` and replace every `a()` with `getConfirmed()`. I'm not adding a wrapper or a boolean helper. A wrapper would add indirection, and the holder is what `i_2.p` is passed as its interaction argument, so it has to remain a value rather than a boolean. I still need to check two things. First, that `i_2.L` really declares this holder as its return type. Second, that `i_2.p`'s parameter accepts it. Nothing else in this file should need to change. The comment above the alpha still says `interaction.a()`, so I'll reword it to refer to the confirmed flag.

The edge cases are the existing conditions, which must keep their meaning. The alpha is 0.9 only while confirmed. The dot background switches on the same flag. The row's `pressed` value is read before and after materialization, and both reads must see the same state. A test should press the dot and the row and check that the background and alpha flip and that `pressed` reaches the row content. It should also check that the draw lambda is only re-remembered when the alpha actually changes.